The embedded servlet container tests exercise sessions, tokens and uploads, but several request helpers the application relies on have no end-to-end coverage: the configured cap on HTTP parameter length, the exempt XML document parameter, the default value for missing parameters, the attributes written on cookies, and token validation against the configured admin address. A regression in any of these would go unnoticed until production. I want the existing container test extended so each behaviour is checked through real HTTP requests, with configuration that makes the expected results predictable.

The helpers servlet in this test dispatches on an `op` parameter and today only covers session handling and `validateToken` with an explicit address. The shared properties set up before the tests hold SP keystore settings but nothing about admin email, parameter length or the server flag that cookie attributes probably depend on, so no test can predict what `getParameter`, `setCookie` or the one-argument `validateToken` will do. I plan to add three ops to the servlet, `limited`, `set-cookie` and `admin-token`, and to set `AdminEmail` to admin@localhost, `MaxHTTPParamLength` to 10 and `IsSecureServer` to true alongside the existing properties, which are saved beforehand, so the new values go away with the rest.

With a limit of 10, a `p` value of "eleven char" is 11 characters and should produce the message "Value of HTTP parameter p is too large: 11 chars". The `xmlDoc` parameter, "<doc>long enough</doc>" after URL decoding, is longer than 10 and must still come back whole, which pins down that it is exempt. A parameter that is absent must return the supplied default "def". When `p` is left off, I expect "attr"; that probably comes from a request attribute set elsewhere in the setup, and I still need to confirm that the lookup falls back to it.

For the cookie I pass "a&amp;b", a max age of 60, the HTTP-only argument and a null path. The Set-Cookie header should begin with "s=a&b; Max-Age=60;", so the entity gets unescaped, and end with "; Path=/; Secure; HttpOnly". I check only the start and end because an expiry date probably sits between them and changes from run to run. For the admin token, a header `t` built with `getToken()` should be accepted, and one built for other@localhost should fail with "Invalid internal communications link". That ties the one-argument check to the configured `AdminEmail`.